FlipperWall's contact handling is cluttered. Each contact case copies the player into a temporary and reads a bounds field into a local that is never used. I want these cases tidied so the handler reads directly, while touch, launch and animation behaviour stay exactly as they are.

In each of the three contact cases (1, 2 and 3), the code copies GameWorld.player into a GameMenu local named current. It also reads one bounds field (top, right or left) into a local named screenX, screenY or screenLeft, and then calls current.handleTouch(action, this). Nothing uses those screen locals. The current alias only repeats GameWorld.player, which cases 2 and 3 already call directly a few lines later for setSpeedX. The extra locals mislead readers into thinking position matters here. Because each case is wrapped in its own braces, they do not shadow one another.

I'll call GameWorld.player.handleTouch(action, this) directly in all three cases and drop the dead locals. The order stays the same: the touch is handled first, then the speed push of 3000 or -3000 and the animation switch. Reading a bounds field has no side effect, so nothing else needs to change. A test should check that actions 2 and 3 still call handleTouch before setSpeedX, and that the animation changes only when setSpeedX returns true.